Application IDs and opcodes are written as bare numbers throughout the packet-handling code: the wrapper that picks apart application PDUs, the packet interpreter, and the negotiation code. To see that 129, 133 and 136 all mean TRP, or that 32767 means DPP, you have to already know the protocol tables, and nothing keeps the copies in agreement. We want these values to be referred to by name everywhere. Behaviour must not change at all: every packet is routed, accepted or rejected exactly as it is now.

Right now `AppWrapper` decides what a PDU is purely from literal appids. The opcode switch treats 0 as DSP, 32767 as DPP, 1 as OAP, the group 129/133/136 as TRP and 128/132/135 as TEP. Each `asXxx()` accessor repeats the same literals in its guard before it casts `pdu`, and throws `IllegalStateException` on a mismatch. The only hint of meaning is the wording of the exception messages. The packet interpreter has the same numbers again in its command and response dispatch, with trailing comments, and the negotiation code has them a third time.

Nothing is broken today. The problem is that these are parallel copies of one table that can drift apart. If a cipher variant is added to TRP in one place and not the others, the result would be a case that the dispatcher accepts but `asTRPCommand()` rejects. Named constants in the protocol `app` package let every site share one definition, and the TRP and TEP groupings read as AES, Twofish and SMS4 variants instead of a string of numbers.

I want constants rather than an enum, even though an enum would look tidier for the switch. `getAppid()` returns a raw numeric value and the negotiation code builds `List<Short>` from these ids, so short compile-time constants drop straight in. An enum would need a lookup step at every boundary and a new decision about what unknown appids turn into. There is one catch: `switch` case labels must be constant expressions. The constants therefore have to be `static final` with literal initializers. They also need to be of a type compatible with the switch on `appid`, which a short is, and 32767 still fits in one. I'm also dropping the `(short)` casts around the TRP command and response `getOpcode()` results. They are probably redundant, because those values appear to be assignable to `opcode` as they are. I need to confirm that before the casts go, since if either getter returns something wider the code won't compile.

The same substitution has to happen in the packet interpreter's two dispatch chains. In the negotiator, the DSP opcode comparisons 1 through 5 become named opcodes, and so do the appids used when building attribute-value pairs. `LossyNegotiationConfig` gets the same treatment, and while I'm there the misspelled `witCCMSupported` becomes `withCCMSupported`. Any callers of the old name need updating too. Other modules that compare against these literals probably exist and still need a search. The `default` branch of the opcode switch stays as it is, so unknown appids are handled exactly as before.

The edge cases are all about keeping the values identical. One constant with a wrong number would silently reroute packets. For example, if the TRP and TEP constants were swapped, TEP traffic would be handed to TRP parsing and fail only at the cast. So I will check every constant against the literal it replaces. I'll also make sure each TRP and TEP guard still lists all three variants.

Tests should pin the mapping itself. For each of the nine appids, `getOpcode()` must come from the matching accessor and the interpreter must route to the matching converter. Each `asXxx()` must still throw `IllegalStateException` with its existing message for an appid from another family. The constants should be asserted equal to the old numeric values, so a later edit to the table cannot quietly change wire behaviour.